Row layouts across the app, including the account item content, build their row measure policy through an unclear helper, `AudioDevInfo_extFmt_set.effectTypeIsVoIP`, whose name says nothing about rows or layout. The goal is for every Row to get its policy from the standard Compose foundation row measure policy. Layout behaviour should stay the same, and the code should be readable and consistent with how columns already get theirs.

Inside `AccountItemContent`, the Row group gets its `PJSIP_SC_NOT_ACCEPTABLE_get` policy by calling `AudioDevInfo_extFmt_set.effectTypeIsVoIP(rowSpacing as Arrangement.Horizontal, rowAlignment, composer, 54)`. It sits inside the "CC(Row)" source-information group, so it is plainly the row measure policy. But the name is misleading, and it relies on an `o.` import. The file already imports `columnMeasurePolicy` from `androidx.compose.foundation.layout`. Using the matching `rowMeasurePolicy` from the same package keeps the two in line and drops the odd dependency. I'll keep the arguments and the `54` changed-mask exactly as they are and change only the call target. I'll also keep the explicit result type, which assumes `rowMeasurePolicy` returns something assignable to `PJSIP_SC_NOT_ACCEPTABLE_get`; I probably need to confirm that when compiling.

I could leave a wrapper in `AudioDevInfo_extFmt_set` that delegates. That would keep the cryptic name alive, though, so I'll replace call sites directly. The same call shows up in other Kotlin and Java files, such as `SettingsMoneyActivity`, `ContactViewActivityKt` and `SendBankPaymentFragmentKt`. Java callers need `RowKt.rowMeasurePolicy`. Once all usages are gone, each unused `AudioDevInfo_extFmt_set` import should be removed. Whether the class itself can go still needs a look. A test should check that account items still lay out horizontally with the same spacing and vertical alignment.